After the main screen is recreated, for example on rotation, the system restores every tab's fragment. Several of them then appear visible at once, stacked on top of each other. The screen should come back showing only the selected tab. A regression test should pin this down.

StartJobsTest only drives MainActivity through a normal start and back press. Nothing covers what happens when the activity is torn down and rebuilt. On recreation, the FragmentManager restores every tab fragment that was added before. The tab-switching logic in MainActivity probably adds or shows fragments without first finding and hiding the ones restored from saved state. If so, more than one ends up visible. I still need to read how MainActivity builds its tabs to confirm this. The fix probably belongs there: reuse restored fragments by tag, or hide all but the current one, instead of adding fresh copies.

The test starts the app with Jobs.start(PHONE) and builds the activity with an ActivityController so it can call recreate(). It switches to tab 3 first, so several fragments exist before the rebuild. After recreate it calls Jobs.settle(). Then it counts the fragments in getSupportFragmentManager().getFragments() whose isVisible is true and asserts that the count is exactly one. Counting visibility directly asserts the user-visible outcome and does not depend on how the fix is done.